App tests that need a signed-in subscriber have no convenient way to begin with one. Each test has to either drive the sign-in screen itself or hand-craft a session, which is slow and brittle. The test base should be able to put a real session in place against the test server, for the seeded subscriber or a given phone number, before the app is launched. The app should then open straight onto its main screen.

The abstract AppTest base starts a NextServer, builds a MainActivity controller, and on teardown stops the server, clears the next.server property and resets Toothpick. Launching lets the splash end, and with no stored session the app lands on sign-in. I want a helper that does what the sign-in screen does. It takes the NextApi instance from the application scope, so requests go through the same client the app uses against the test server. It calls sendCodeAuth, then login with the code the server reports through state().lastCode(phone) and the current Prefs.User.userId. It then stores the token and phone in Prefs.User, which is probably where the app checks for a session. I prefer this to writing a made-up token into Prefs, because the server then really knows the session and later authenticated calls should succeed.

The default phone is the one in the server's seed data, so it goes into a companion constant that tests can also use in assertions. The helper returns the token for tests that need it. It must run before start(). It also depends on Toothpick's app scope being usable before the activity exists, which still needs checking. A test should show that after signIn and start the main screen opens rather than sign-in, and that a phone the seed data lacks is handled however the server decides.